Date and time values in this class, and across the code that uses it, are typed with opaque short names such as ns.a0_2, ns.t_2 and ns.r_2. Their accessors are cryptic single letters, like e(), b(), and a raw field reached through .a. This makes the date arithmetic hard to read and to check. The same values should be expressed through the kotlinx.datetime types and their named accessors, with no change in behaviour.

Today toDateTime builds an ns.a0_2 from year, month, day and the slot's hour, with minutes, seconds and nanoseconds set to zero. In the step-back method, when hourSlot2 compares greater than hourSlot, the code wraps to the previous day. It converts the local date-time to an ns.t_2 instant in the zone ns.e0_2.b, moves it by 24 units of ns.o_2.c, and converts back. It then reads the year via e(), the month via .a.getMonthValue(), and the day via b(). These letter accessors are the unclear part. kotlinx.datetime.LocalDateTime has getYear, getMonthNumber and getDayOfMonth, which say exactly what is read. Reaching into the underlying java.time value through .a is the pattern I want gone. Elsewhere the plan is to convert through ConvertersKt.toJavaLocalDateTime.

I keep the helpers l9.g_2.b0/c0, wq.h_2.d0 and the constants ns.e0_2.b and ns.o_2.c untouched. Only the declared types and accessors change, so the arithmetic, including month and year rollover, stays the same. I still need to confirm that ns.e0_2.b's declared type is assignable to FixedOffsetTimeZone. The same retyping must happen wherever ns.t_2 or datetime.units.t_2 appears: the widgets, the serializers, DrateDorTag, DayTime and WeatherPanel. A test should step back across a month and a year boundary, for example from the first of January at the earliest slot, and check the year, month and day against the old results.